The upload picture adapter in the check base module no longer fits the consolidated project. It still reaches its layouts, ids, dimensions and drawables through a hand-kept resource holder class, imports its image view and image defaults from the old uilib image package, and calls helper methods on `AppUtils` under names that the shared utilities no longer use. Sibling adapters, the camera fragment and the media pager are being moved the same way. This adapter should build against the module's standard Android resources, the support UI image package and the current helper API. Its visible behaviour must stay the same.

`UploadPictureAdapter` does not depend on Android's generated resource class. It reads everything through `ResourceIds`: `Dimens` for the item width and margin, `Drawables` for the add icon, `Layouts` for the cell layout, and `Ids` for the click dispatch and the view holder lookups. It takes `ZZImageView` and `ImageDefaults.PLACEHOLDER` from `com.ralsavex.uilib.image`. From `AppUtils` it calls `dpToPx`, `isValidPath` and `isValidUrl`. `PictureGridAdapter`, `CameraFragment` and `LocalMediaPager` rely on the same kind of wrappers, and they are all being moved onto the module's own `R` and the support image package. This adapter has to follow so the module keeps compiling as one piece.

Every resource reference maps one to one. `ResourceIds.Ids.x` becomes `R.id.x`, and layouts, dimens and drawables map the same way, all imported from `com.ralsavex.check.base.R`. The resource names themselves stay the same, so `width`, `height`, the inflated cell and the three branches in `onClick` should behave exactly as before. I could keep `ResourceIds` as a thin alias over `R`, but that keeps a second naming layer that every caller would still have to learn. The other classes are dropping their equivalents, so this one should too.

The image view moves to `com.ralsavex.check.support.ui.image.ZZImageView`, and the holder's `deleteView` cast has to point at that type. Fetching the URL needs a size. `PictureGridAdapter` now takes it from `ImageConfig.DEFAULT_IMAGE_SIZE` in the same package, so I use that in place of `ImageDefaults.PLACEHOLDER` to keep both adapters asking `ImageUrlUtils.getImageUrl` for the same size. I also switch the web-URL test to `isWebUrl`, which the grid adapter uses as well. I still need to check that `isWebUrl` answers the same question `isValidUrl` did. If it doesn't, a remote URL would fall through to the `file://` branch and the tile would show nothing. `ITEM_SIZE` moves from `dpToPx` to `dp2px`, which is only a rename as far as I can tell.

The path checks need the most care. Two places call `isValidPath(path, true)`. The first decides between the progress display and the retry prompt, and the comment there says only the failure state enables the text. The second hides the delete view only when both the local file and the remote name are present. The replacement on the tool utils is `isEmpty(path, true)`. Its name reads as the opposite of `isValidPath`, so before I rely on it I have to confirm what the two-argument form returns on the new utils. If it really means "empty", both conditions flip. Failed uploads would then lose the retry prompt, and finished items would show delete in the wrong cases. In that case the calls must be negated, not just renamed.

Beyond this file, `R.dimen.check_base_self_love_item_width`, its margin, the add-more icon, the cell layout and the four ids must all exist in the check base module's resources. `ImageConfig.DEFAULT_IMAGE_SIZE` must be visible from there. Any remaining users of `ResourceIds`, the old `ImageDefaults` or the old `ZZImageView` probably need the same treatment, which I still need to look into.

A test should pin down four things. First, the retry text is clickable only when the upload failed and no usable local path is left. Second, the delete view is hidden only when both a local path and a remote name are present. Third, an http source goes through `ImageUrlUtils` with the shared default size, while a plain path gets the `file://` prefix. Fourth, each of the three view ids reaches the right presenter callback with the tag position.